Two gaps in the referral commands. A player can get past the self-referral check by typing their own name in different letter case, for example /jrefer ALICE. The reload command should also work from the server console, showing the same restart warning that players see.

The self-referral refusal probably compares the typed argument with the sender's name in a case-sensitive way, so "ALICE" counts as someone other than "alice" and is checked like any other target. Minecraft names are case-insensitive, so the check has to treat them that way. A case-insensitive name comparison is the simplest fix. Comparing the resolved player's UUID with the sender's is probably sturdier, because it follows whatever lookup the command already uses. The reload command probably assumes a player sender or builds its message around one. The console should be allowed to run it and get the same "Please restart the server for full support." warning.

The tests should pin down the exact refusal text "[alice] [JReferrals] You cannot refer yourself." for the uppercase argument. This belongs both in the refusal test and after a reload with ipcheck off. They should also check that console reload output ends with the restart warning, and that the join prompt for carol still appears after a reload.